The test helper that creates an employee builds its own fetch request instead of using the existing request helper, so the request-building logic exists in two places. I want one path for sending requests, so a change to how requests are made only has to be made once.

Right now `call(method, url, keysAndValues...)` wraps the keys and values into a JSONObject, packs it as the body string into options, and sends it through `bridge.handleFetch`. The `employee` helper repeats that same options-building and `handleFetch` call by hand. It does this because its body is a JSONObject already extended with `sessionToken`, `name` and `password`, and the varargs `call` has no way to accept that. So the duplication exists only because `call` takes loose pairs rather than a built object.

I'll split `call` in two. A private overload takes a finished JSONObject body and does the actual fetch. The public varargs version just builds the object and delegates to it. `employee` then goes through the private overload and reads `body.id` from the result. The other option, flattening the employee body back into varargs pairs, is clumsier and would break the `obj(more).put(...)` chaining. Behaviour stays the same: the same URL, method and body string go to the bridge, so the existing tests that create employees should still pass unchanged.